The list page binding, like the other generated bindings, takes the project's own app.binding.BindingComponent in its constructors. The standard androidx data binding machinery hands it a DataBindingComponent instead, so this binding doesn't fit the framework's types. The constructors should accept the framework's component so the binding works with the library as intended.

ListPageBinding's public constructor takes a BindingComponent from app.binding. It passes that component straight to ViewDataBinding.mapBindings and then on to the private constructor, which forwards it to the BaseListBinding constructor along with the resolved views. Those calls belong to androidx data binding, which works with androidx.databinding.DataBindingComponent. Holding a separate project type here means the binding depends on a custom interface that the library neither produces nor expects.

The fix is to switch the import and both constructor parameter types to DataBindingComponent. Wrapping or adapting the custom type would just keep the mismatch alive. The slot count, the sViewsWithIds mapping and the argument order into the base class stay as they are. The same swap is made in FeedBinding, DialogBinding, DetailBinding, HomeBinding and the other sibling bindings. BaseListBinding's constructor parameter type probably also needs a look, along with any callers that still construct or pass the old type. A test should inflate the layout through the framework and confirm that the header, title, container and recycler views resolve.